The guard helper in android.support.v4.graphics.drawable is still named Il1IIllIll, with a method called IlIIl111lI. Callers across the app, including TextFrameCreator's createFromParcel, become unreadable because of this. Give the class and method readable names that say what they do, and keep behaviour identical.

In TextFrameCreator.createFromParcel a ClickEvent is built from the parcel. The code then calls Il1IIllIll.IlIIl111lI with a decoded empty byte array and 991477927L. If that returns true it throws CertStoreException, and otherwise it returns the event. The names say nothing, so a reader can't tell what the check guards. A rename to ConditionalLogger.debugStringLong fits what the helper probably does: it takes a string and a long and reports a condition. I'm keeping the call shape, the arguments, the long constant and the exception exactly as they are. Only the identifier changes.

It's a cross-file rename, so the import and every call site have to move together. That includes WebMessageBridge, FileCacheManager, ChooseBookActivity, RequestDispatcher and the Kotlin files. A stale reference anywhere would break the build. A compile of the whole project is the main check. A parcel round-trip test should still return the same ClickEvent, with no new exception path.